The settings list adapter's progress-list mode and its IPTC mode are hard to maintain. In progress mode it drives the list differ through fields and types with unclear names, and it repeats the differ's submit rules by hand. In IPTC mode it binds holder classes that are not the IPTC settings adapter's own holders. I want the adapter to use the standard AndroidX list-diffing, lifecycle and colour APIs, and the IPTC adapter's own row holders. Visible behaviour should stay the same, so that later fixes don't depend on undocumented internals.

In mode 4 the constructor takes a lifecycle owner of an unclear type `V_2`. It builds a listener `Q_2`, an update callback and a config out of `b_2`, and a differ `g_2`. It also lazily creates a fixed pool of two threads, held in static fields on `c_2`. `getItemCount` and the binding branch read the differ's field `f` as the shown list. `submitList` reimplements the differ's whole submit path. It bumps a generation counter and returns if the same instance comes back. For null it clears the list and reports a removal. The first list is wrapped unmodifiable and reported as an insert. Any later list is handed to a `ListDiffTask` on the executor. Every step reads or writes the differ's internals directly.

These rules are exactly what AndroidX `AsyncListDiffer.submitList` already does. So I build an `AdapterListUpdateCallback` over the adapter and an `AsyncDifferConfig` from its `Builder`, and `submitList` forwards to the differ. `currentList` replaces the raw field in `getItemCount` and in binding. The builder's default executor replaces the hand-managed pool. I could keep the explicit executor via `setBackgroundThreadExecutor`, but a shared pool is what the old code was building by hand anyway. The item callback needs an identity rule and a contents rule. I use plain equality for both. Whether that matches what the old config compared still needs a look, and so does `LanvoToTransferProgressItem`'s `equals`. The old code also registered `Q_2` as a list-changed listener. I can't tell what it did, so I have to check that nothing depends on it before I drop it.

The edge cases to keep are these. Resubmitting the same instance, even after mutating it, must change nothing. Null must empty the list. The first list must appear without a diff. `AsyncListDiffer` keeps all three. Generation handling moves inside the differ, so a stale background diff still can't overwrite a newer submission.

In the IPTC branch I switch to `IptcSettingAdapter`'s nested `BaseViewHolder`, `EditTextViewHolder` and `CaptionViewHolder`, whose fields have different names. The name label becomes `textView` and the input becomes `editText`. On caption rows the fields are `typeView`, `captionView`, `underline` and `captionLayout`. Only DESCRIPTION rows keep the non-focusable fields and the clickable container with the click listener. In `onCreateViewHolder`, the watcher goes on every holder that is not a caption holder, as it does today with `TextViewHolder`. `ColorResources.getColor` becomes `ContextCompat.getColor`. On the progress binding I set `lifecycleOwner` as a property and call `executePendingBindings`, instead of the unnamed `t` and `d`.

Other files have to follow. `SuggestTextWatcher` must take a `Ref.ObjectRef<BaseViewHolder>` and cast to `EditTextViewHolder`. It must also read the adapter's generic slots: `source` as the `TaggedDispatcher`, `items` as the field list, and `selectedItems` as the pending suggestion text. `IptcObserver` casts `adapter.items` when it feeds the diff callback. Any other caller that reaches into `g_2` or the old holder classes probably needs the same treatment.

Tests should cover submitting the same instance twice, submitting null after a list, and a first submit that inserts everything. A second list should give the diffed result, and `getItemCount` in mode 4 should equal `currentList.size`. For IPTC, an edit row should show the nickname, and its field should be enabled or disabled depending on `maxLength`. A DESCRIPTION caption row should get the container click listener while other caption rows don't, and only edit holders should receive the text watcher.